The share button on the growth/evaluation page passes a bare 0 as the share type. Nobody can tell which content type that means without looking inside ShareActivity. The type should be named the same way the other share callers name theirs, so a mismatch can't slip in unnoticed.

In Grow_Page_Act's onClick, the page_test_shared case builds a ShareActivity and calls share(this, 0, evaluationId, shareContent, methodText text). That 0 is a bare share type. The early-education page likewise passes a bare 1, and the feed page hard-codes 2 or 3. In the feed page, several different content categories collapse onto the same 3, which shows how easy these numbers are to get wrong. I'm moving all of these to named flags in the INFO bean. This page should use INFO.GROWFLAG, and Early_Page_Act should use INFO.EARLYFLAG.

GROWFLAG has to equal 0, or the growth share will change behaviour. The rest of the share call stays the same. The only other edit here is the INFO import. A test should confirm that sharing from this page still routes to the same share type ShareActivity previously handled for 0. It should also confirm that the evaluation id and the method text are still passed through unchanged.